The camera capture classes each keep the unit ("tangen") name looked up for a scanned answer code, but under three different names that all suggest something else. The field is codeValue in AndroidProcessImage2, decodedCode in AndroidProcessImage, and decodedData in AndroidProcessImageSH01D. These names read like raw decoder output, not a name fetched from the database. That makes the code and the tests that assert on the field harder to follow and compare. The goal is one descriptive name for this value across all three classes and their tests, with no change in behaviour.

In AndroidProcessImage2 the public field codeValue holds the string that dbHelper returns. Depending on the branch, that is getShoTangenName or getMainTangenName (chosen by app_Cd being "2"), getGjoChumoshiTangenName, or getChumoshiTangenName. The class reads and writes the field through static helpers, getCodeValue and setCodeValue, that take the outer instance. Each branch then checks whether the field is null or empty and sets resultStatus to "OK" or "NG" from that. The "2929" sheet check and the chumoshi total-page lookup follow the same non-empty test. The value is a unit name, not a code, so "codeValue" misleads. Comments in the class already have to say that "codeValue holds the name".

The sibling classes have the same problem under other names. AndroidProcessImage uses decodedCode and AndroidProcessImageSH01D uses decodedData, and both are filled from the same dbHelper or resultInfo tangen-name methods. Three names for one concept make it hard to see that the three capture paths do the same thing. I want a single name, tangenName, that matches the lookup methods it comes from.

The options are to keep the field and only add comments, or to rename it. Comments would leave three different names and the mismatch with the getter names. Renaming the field everywhere is mechanical. The access style stays as it is: AndroidProcessImage2 keeps its static get/set helpers, now called getTangenName and setTangenName, and the other two classes keep assigning the field directly. Changing the access pattern is a separate concern.

All uses have to move together. In AndroidProcessImage2 that means the field declaration, the helper pair near getDatabase/setDatabase, every call site in the Sho/Main, GjoChumoshi and Chumoshi branches, and the two comments that mention codeValue. In the other classes it means the declaration plus each assignment and null/empty check. Because the fields are public, the tests read them directly. Camera2CaptureJobTest, CaptureJobTest and SH01DCaptureJobTest need their assertions pointed at view.tangenName. Anything else that reads these fields, such as the code that hands the name to A03PreviewScreenActivity, probably needs a search so nothing is left on an old name. Because the field is public, a missed reference should show up as a compile error rather than a silent failure.

There are no new edge cases. Null and empty strings are still both treated as "NG". The "2929" branch still sets "OK" without the page check, and the chumoshi branch still compares against the total page. Only identifiers and comments change, and every condition stays character-for-character equivalent apart from the name.

The existing capture tests should confirm this. They should still assert that the field equals the expected unit name (kadai[1] or row[1]) after a scan, and, in CaptureJobTest and Camera2CaptureJobTest, that A03's userNameView shows the same text. Camera2CaptureJobTest should still check that speaking_flg is set for the matching row. If those pass under the new name in all three test classes, the rename has kept behaviour the same.